The lifecycle observer in the permission request flow spells out the fully qualified androidx.lifecycle.LifecycleOwner type in its callback signature, while the other lifecycle types come in through imports. It should read consistently with the rest of the file, with no change in behavior.

In awaitReturn, a LifecycleEventObserver watches the fragment. It sets left to true on ON_PAUSE, and on a later ON_RESUME it removes itself from fragment.lifecycle. Lifecycle and LifecycleEventObserver are already imported, but the onStateChanged parameter writes out androidx.lifecycle.LifecycleOwner in full. Nothing is broken. It is just noisy and inconsistent. The plain fix is to import LifecycleOwner next to the other androidx.lifecycle imports and use the short name in the signature. I could instead use a typealias or a lambda-based observer, but that would change more than a naming cleanup should.

The main thing to check is that nothing else in the file already imports or declares a different LifecycleOwner. A clash would break compilation or quietly change which type the name resolves to. The type stays the same, so the override still matches and runtime behavior does not change. No new test is needed. Existing tests that exercise the pause-then-resume path of awaitReturn should keep passing.